The stored theme is read through an oddly named SharedPrefs accessor, getString2, at every call site: activities, fragments, dialog dismiss listeners and the joke tab. It should be read through the ordinary SharedPrefs.getString with the same key and default, so theme reads are consistent and easy to follow.

Today MyColActivity reads the "theme" preference twice with SharedPrefs.getString2, passing the activity and R.string.default_theme. One read sets currentTheme during view setup. The other, in the themeChanged branch, compares the stored theme against currentTheme before redrawing. It is unclear why a second getString variant exists. Every theme lookup in the project should go through one accessor, so I'm switching these calls to SharedPrefs.getString with the same arguments. The comparison logic and the reset of themeChanged stay as they are.

The same swap has to happen everywhere getString2 is used. That includes MyCommentActivity, UCActivity (including the "_"-split paths that index parts 1 and 2), VideoFragment, JokeTab and the dismiss listeners. I still need to confirm that getString returns exactly what getString2 did for "theme", probably from the same preferences file and with the same default handling. Otherwise a stored theme could be lost. A test should pin down that a saved theme reads back identically through getString, and that an unset key returns default_theme.